In the chat list, rows get recycled when scrolling. Two problems follow. Voice rows leak media players, because each bind creates a fresh one and the previous one is never freed. Recycled rows also keep stale click handlers: a voice or image row that fails to set up still responds to taps meant for an earlier message. Players should be released, and stale taps should do nothing.

In `getView`, every bind of a voice message allocates a new `MediaPlayer`, sets its data source to `ChatActivity.VOICE_PATH + chat.getVodurl()`, and attaches a completion listener. Nothing holds a reference to the previous player, so as rows recycle, players pile up and are never released. I'll keep the current player on the `ViewHolder` and call `release()` on the old one before creating the replacement. That is simpler than tracking players in a map keyed by position, and it ties each player's lifetime to the row that uses it.

The click listeners have the same recycling problem. If the `try` block throws, the empty `catch` leaves `audioContainer` with whatever listener the earlier message set. So in the `catch` I clear it to null. In the same way, the non-image branch already blanks `contentImage` but leaves the `contentContainer` listener in place, and I'll clear that too. A test should scroll so that a row is rebound and confirm the old player is released. It should also check that a failed audio setup, or a text row reusing an image row, no longer opens the earlier content.